In AppActivity, the static helpers that report the app's version name, version code and package name store each value in a throwaway local just to return it. This makes them harder to read. They should be tidied up with exactly the same results, including the empty-string fallback on failure.

The version helpers look up data through me.getPackageManager() and getPackageInfo(me.getPackageName(), 0), while the name helper just calls me.getPackageName(). It then copies a field into a local such as version, code, ret or appName, and returns that local on the next line. The version-code helper even goes through two locals before returning Integer.toString of the int. None of these names adds meaning beyond the field it copies, so I will return the expressions directly: packageInfo.versionName, Integer.toString(packageInfo.versionCode) and me.getPackageName().

This is a pure refactor. I will leave the try/catch blocks, the printStackTrace calls and the empty-string returns in the catch branches as they are. The comment explaining that an empty string tells the Lua side the lookup failed also stays. Callers see identical strings in both the success and failure cases, so nothing else needs to change. A test only needs to confirm that each helper still returns the same value as before, and still returns an empty string when the lookup throws.